Parking-slot locations and the map handler use a naming scheme that no longer matches the rest of the map code: abbreviated coordinates, "component level" for floors, and Java-style getters. The map screens should read the map centre and current building and floor, and build parking and issue positions, under one consistent set of names, and must keep compiling.

Today `onSelectLocation` calls `mapViewHandler.getLatLonMapCenter()` and `getCurrentBuildingAndFloor()`. It then builds a `ParkingSlotLocation` with `lat`, `lon`, `componentLevel` and `componentLevelName`, but only when a building and floor exist and the host `ParkingSlotActivity` says the point is inside the parking area. The handler now exposes the centre and the building/floor pair as Kotlin properties, and the location models use full coordinate names and floor terms. Every call site has to move with them, or the module stops compiling. I am only switching to property access and the new argument names. I keep the values exactly as they are: latitude still comes from `second.y`, longitude from `second.x`, the floor ordinal and name from the floor pair, and null is still returned when there is no building/floor or the point fails the parking check.

The same rename has to happen in `MapIssueFragment` for `IssuePosition`, and `IndoorFragment` needs updating for the handler's listener members. Anything that serializes or persists `ParkingSlotLocation` probably depends on field names and needs a look, so stored or transmitted data still round-trips. A test should check that a chosen centre inside a parking area produces a location whose latitude, longitude, building and floor fields match the handler's values. It should also check that a missing building/floor or an out-of-area point yields null.